The driver app's classes sit in flat, type-based packages: beans in `bean`, screens in `ui`, shared widgets in `ui.view`. Feature code is therefore scattered and hard to navigate. Regroup it by feature, with personal center and arrangement code in their own areas and reusable widgets in a common place. Behaviour stays unchanged.

This file currently imports `VisitListBean` and its nested `VisitBriefBean` from `com.nortevex.driver.bean`, `VisitAndSignActivity` from `com.nortevex.driver.ui`, and `LinkTextView` from `com.nortevex.driver.ui.view.linktextview`. With the reorganization, visit-related beans and the visit/sign screen belong to the personal center feature, so they move under `components.personalcenter.bean` and `components.personalcenter.ui`. `LinkTextView` is a generic widget used across features, so it goes to `common.widget.linktextview` rather than into any one component. Leaving `ActivityBase`, `AppUtil` and `SpanStringUtil` where they are keeps this step scoped, so this file only needs its imports updated.

Every other file that references the moved classes must switch too. That includes the holders and label views using `LinkTextView` and the file using `ArrangeListBean`/`PodListBean`, which now live under `components.arrangement.bean`. XML layouts that refer to `LinkTextView` by its full class name probably need updating, and the manifest entry for `VisitAndSignActivity` needs a look. Any class or layout reference missed outside compiled code would only fail at runtime. A build plus launching the visit screen should confirm it.